Screen tests start activities with Robolectric and never shut them down. Screens that open Bluetooth sockets, scanner listeners or camera resources can therefore stay alive into later tests. Every screen a test starts should be fully torn down when that test ends, so tests stay isolated.

Today subclasses of ScreenTestBase build activities themselves with Robolectric.buildActivity(...).setup().get(), as DaoJianActivityTest does. The test keeps only the activity and drops the controller. The @After stopService then stops only the PhpServiceStub, so onPause, onStop and onDestroy never run. That matters more now that the new device tests start QianShouActivity with a connected scale socket and PaiJianActivity, which receives scanner deliveries. Whatever those screens register is probably released only in their lifecycle teardown.

I'll give the base class a start(Class) helper that builds and sets up the activity the same way. It records the ActivityController in a list and returns the activity. In stopService I'll run pause().stop().destroy() on each recorded controller before stopping the service, because screens may still talk to it while shutting down. The helper saves every subclass from writing its own teardown. DaoJianActivityTest switches to it, and so do the new DevicesTest and PhotoTest. Activities built with an intent, like ShowImgActivity, still go through Robolectric directly and are not torn down by the base class. A test should show that a screen started through the helper is destroyed after the test and leaves no listener behind.